On the contact details screen, the map pin for an advertiser often lands in the wrong place or does not appear. The street line and the postal code/city line are glued together with no separator, and a missing field's "-" placeholder is sent to the map lookup as if it were a real address. A syndicate with no address also gets looked up as "-". The screen can also freeze while the location is resolved. The map should be searched with a clean, readable address (or not searched at all when there is none), and the screen should stay responsive while the pin is found.

Today, for advertisers, the address is built by concatenating the trimmed text of tcContactAddress and tcContactPostalCodeCity directly. "1 rue A" and "75001, Paris" become "1 rue A75001, Paris", which a geocoder may misread. When either field is empty, its TextView holds "-", so that dash ends up in the lookup string too. The syndicate branch uses only tcContactAddress, but it has the same problem: a missing address is looked up as "-". Then onMapReady does all the work on the main thread inside one try block, including the step that finds the position. That lookup can wait on the network, so the UI freezes until it returns.

For the address, I'll put the two trimmed texts in a list, drop any entry equal to "-", and join the rest with ", ". This covers all four cases without nested conditionals. If both are missing, the result is an empty string, and the existing `address!!.isNotEmpty()` check already skips the lookup. For syndicates, `takeIf { it != "-" }` makes the address null, and the `address!=null` check handles that. I'm comparing against the exact placeholder rather than checking for blank text, because "-" is what these branches write for a missing value.

For threading, I'll wrap the existing try/catch body in a plain Thread. Only addMarker and animateCamera go back through runOnUiThread, since GoogleMap must be touched on the main thread. I prefer this to a coroutine or executor because it keeps the current structure and needs no new dependencies, and the fragment PDF loader is moving to the same pattern. The MarkerOptions and the BitmapDescriptor are built on the background thread. That is probably acceptable once the map is ready, but it's worth checking. A null currentPosition still throws at the `!!` and is caught and printed, now off the main thread. The activity could also finish before the posted block runs, so I should check whether touching the map then causes problems.

Tests should check the composed address for each field combination: both present joined with ", ", and either or both "-" left out. They should check that a syndicate with "-" causes no lookup. They should also confirm the marker and camera update are applied only after the background work finishes, which means idling the main looper.